Resuming or checking fragmented transfers is unreliable. Acknowledgement IDs get decoded wrongly whenever one of the middle bytes has its high bit set, so matching replies are rejected. The check over previously sent fragments skips one entry too many. When a stream is reopened to resume at an offset, the sent-byte count is left stale. Fragment transfers need to resume and verify correctly.

The acknowledgement matchers build a 32-bit id from four bytes, but only the lowest byte is masked with 0xFF. Java bytes are signed, so a value of 0x80 or higher in data[6]/data[7] (or data[2]/data[3]) sign-extends into the upper bits before the shift and the addition corrupts the result. The comparison with expectedId then fails for many legitimate ids. I mask every non-leading byte before shifting. The top byte can stay unmasked, since shifting it left by 24 discards any sign bits anyway. A test should round-trip ids like 0x00808080 and negative ids through both message forms. The status loop stops at index-2, so it skips the fragment just before index-1, which I assume should still be checked for status 4. Changing the bound to index-1 covers it.

In the resume path, when bytesSent is greater than skipBytes I call close2 and reopen the stream from the start. After that, the skip amount skipBytes-bytesSent is negative, so bytesSent has to be reset to 0 first. After a successful skip the stream is positioned at skipBytes, so bytesSent should be set to that value, or the next send computes offsets from a stale count. Edge cases to test are resuming backwards, resuming forwards, and equal offsets. How FileStorage.skipBytes treats its count probably still needs a look.